The notifications screen looks wrong. The list has no proper separators between rows, and the white status bar does not keep the stable layout it is meant to have. The status bar should be white with dark icons and a stable layout, and each notification row should have a line under it, so the list is easy to read.

On API 23 and above, the fragment calls setSystemUiVisibility on the decor view twice, first with SYSTEM_UI_FLAG_LAYOUT_STABLE and then with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Each call replaces the whole flag set rather than adding to it, so only the light status bar flag survives and the stable layout flag is lost. I will make a single call with both flags ORed together. That keeps dark icons on the white status bar set by setStatusBarColor and also restores the stable layout. The list has a different bug. It uses a LinearLayoutManager, which I take to be vertical, but the DividerItemDecoration is built with HORIZONTAL. That orientation draws dividers between columns, not between stacked rows, so there are no lines between notifications. Switching to VERTICAL puts a divider under each item.

The endless scroller, the adapter, the #F2F2F2 background and the refresh listener all stay the same. To test this, I would check on a device running API 23 or later that the decor view's system UI visibility contains both flags. I would also check that the list draws horizontal lines between stacked notification rows.